Phone number normalization treats some plain local numbers as if they already include an international dial code. A default-country number whose leading digits happen to match another country's code gets a "+" prepended instead of the default dial code. Local numbers of valid national length should be formatted with the default country's dial code.

Right now the normalizer walks countryByDial, longest code first. For each entry it strips the "+" from the dial code and returns "+$digitsOnly" once the digits start with that code and are longer than the code length plus 6. That check never looks at the default country. A 10-digit Indian mobile starting with, say, 9 or 1 matches some dial code and is long enough, so it comes out as a bogus international number. The defaultCountry lookup only happens after the loop, so the loop can't use it.

I'll move the defaultCountry resolution (falling back to "IN") up before the loop. I'll also add a guard: skip the international interpretation when digitsOnly.length falls within defaultCountry.minDigits..maxDigits. I prefer this to reordering the dial list or special-casing codes, because it works for any default country. The trade-off is that a real international number without a "+" and with a length inside the default range will now get the default code. The explicit "+" path handled earlier is unaffected. I should probably check that minDigits/maxDigits are populated sensibly for every country. Tests should cover a 10-digit IN number starting with a dial-code prefix, a longer international number still getting "+", and an unknown default ISO falling back to IN.